When a seller has no live listings, the empty-state button in the active listings section of their profile does nothing when tapped. It should take them to the home screen with the selling flow already open, so they can list an item straight away.

In NewProfileActiveFragment the onClick switch only handles R.id.top_button_tv, which scrolls to the top. The empty-state view has a button, action_button_for_empty_thing, but no case handles its id, so a tap on it is ignored. The fix is a new case that starts NewHomeActivity with a "shouldOpenSell" extra set to true. That extra is probably the flag home already reads to open the sell overlay, so I should check that NewHomeActivity honours it. I also need to confirm the button's click listener is set to the fragment. If it isn't, the new case never runs.

For ProfileTest I'll add a Robolectric test. It marks product 1012 of account 3 as not available so the active list is empty. It then opens listings, taps the empty-state button, and asserts two things: the resulting activity is NewHomeActivity, and its blurFrameLay (the sell overlay) is shown.